The deprecated routebook model no longer builds. It imports unclear one- and two-letter types in place of the Realm, RxJava, OkHttp and Koin classes it actually uses. Its calls on the routebook API service also use names that no longer match the interface, such as listCategory, sendLike and getRoutebookContent. The routebook screens that still rely on this model need it to compile against the current service and the real library types again. Every method should keep its current behaviour, including its argument checks, error messages and request contents. The code should also become readable enough to maintain until the model is retired.

The model has two separate problems. First, its imports are unclear aliases: n0 for the Realm instance, j.a.Observable and j.a.x0.BiFunction for the Rx types, m.e0 and m.j0 for the multipart and request-body classes, and o.e.b.c for the component interface the class implements. The code that uses them is just as unclear. It has calls like realm.a { }, realm.d(...).d("id", id).f(), it.c(content), e0.b.a(...), and b().d().let { scope -> scope.a<...>() } for the lazy ImageRepository. Second, the RoutebookApi interface now declares io.reactivex.Observable return types and descriptive names. Examples are searchRoutebooks, getCategoryRoutebooks, getRoutebookLikesAll, likeRoutebook, unlikeRoutebook, getAllRoutebookComments and getRoutebookCommentsNewer. The model still calls getSearchResult, getCategoryPage, getLikes, sendLike, cancelLike, getComments and refreshComments, so it cannot compile.

The fix is to map each unclear call to the library call it has to be, by matching its shape and how it is used. The Realm calls become getDefaultInstance, executeTransaction, where/equalTo/findFirst, copyFromRealm, copyToRealmOrUpdate and deleteAllFromRealm. On the OkHttp side, e0.j becomes MultipartBody.FORM, j0.create becomes RequestBody.create, and e0.b.a becomes MultipartBody.Part.createFormData. The class then implements KoinComponent and resolves ImageRepository lazily from the root scope through getKoin(), which keeps the documented "resolved on first use" property. The titleText accessor a() is probably the holder's get(); I still need to check the waypoint type. Each API call then moves to the matching interface method. For example, the no-cursor comments path uses getAllRoutebookComments, the cursor path uses getRoutebookComments with older, and refreshComments with a last id uses getRoutebookCommentsNewer.

I could wrap the old names in thin adapter methods, or add Kotlin extension aliases for the aliased imports. That would keep the file compiling without making it readable, and the class is deprecated in favour of RoutebookRepository anyway. A straight rename to the real names is the smallest change that makes the code both build and make sense. Where the interface exposes Java getters without arguments, I use Kotlin property syntax: categories, bookmarkedRoutebooks and myRoutebooks. I need to confirm those getters exist under exactly those names.

Behaviour has to stay exactly as it is, including the quirks the comments document. sendComment still checks the comment before the routebook id. getRoutebookTrack rejects only null, and still turns a JSON content type into an error parsed through GlobalJson. saveRoutebook still closes the realm before emitting and emits nothing after the subscriber disposes. createRoutebook still encodes the track at call time. The plain update path still sends no track file and drops meters, as its comment says. The multipart bodies keep using the form type as their media type, and the "_method" put field stays on the update path. existsLocally still reports only whether content with that id is stored.

Other files need the same treatment. The interface itself, the user model and the statistics repository all carry the same kind of aliased imports. I will go through the remaining models and any Java callers of this class, since they also refer to the Observable return types.

A test should first prove the file compiles against RoutebookApi. It should then check that each public method reaches the intended endpoint: like uses POST and unlike uses DELETE on the same path, and the comment and like paging sends older or newer correctly. The validation errors need checking too, including their exact messages, such as "routebookId is null or empty" and "track id is null". A Realm-backed test should confirm that saving and then calling getLocalTrack or existsLocally gives the same results as before.